The trade screens look up their localized text through a `StringResources` helper (`resolve`). Other screens call a differently named `getString` on a `StringResources` class in a different package. Having two look-alike helpers with different method names is confusing, and the two lookup paths can drift apart in locale handling. I want every localized string on these screens to come from the one shared resolver the rest of the app is moving to, with no reference left to the old helper. Users should see exactly the same text, arguments and concatenations as now.

Today this file resolves every keyed string with `StringResources.resolve`, passing an `IntPair` key and an `Object[]` of arguments. Some keys are literal, such as 86 for the back label, 674, 684 and 686 for titles, 94, 95, 96 and 84 for empty states, and 662 and 663 for step labels. Others come from `SpecialEffectsUtil.stringResource(composer, …)`, which takes a group key. The second number in each literal `IntPair` seems to track how many arguments follow: 0 with an empty array, and 2 for 662 and 663, which get a number and a chain label. Other call sites in the project use `StringResources.getString`, some from a different package and some from this file's own `app.resources` package. So there are two helpers with the same simple name doing the same job.

The need is to consolidate. I will call the shared resolver, `F2.c_2.H0`, directly at every site and drop the `app.resources.StringResources` import from this file. Its name is unclear, but it takes the same key-and-arguments pair and returns a String, so each call swaps one for one. The same swap is being made in the receipt, pay-screen and screens files, which shows this resolver is the intended common path.

The code suggests an alternative: keep `StringResources.resolve` as a thin wrapper that forwards to the shared resolver. That keeps two names for one operation, and two classes called `StringResources` in different packages, which is the confusion I want gone. Calling the shared resolver at the call site is more honest and leaves nothing to keep in step. I am leaving `AppStrings.formatWithCurrentLocale`, used for `convertImpactDangerBody`, `nothingToReceiveBody`, `nothingToConvertBody` and `receiveAsset`, as it is. It is a separate mechanism and outside this task.

Edge cases are mostly about keeping behaviour identical. In the balance message, the text of key 666 is followed directly by the formatted `balanceIn`, with nothing in between. In both impact branches, key 57 is appended to the number formatted with 2 as the second argument, and the comment asks for the two branches to stay in step. I will convert both together. Argument order matters for key 664 (from, then to, each passed through `formatTextDefault`) and for the step labels (number first). The composer-bound `stringResource` calls must keep their exact group keys and string keys. Only the outer resolve call changes, so composition grouping is untouched. The empty `new Object[0]` arrays stay as they are.

Beyond this file, I still need to check every remaining caller of both `StringResources` classes across the project. Other files are being migrated alongside, but I have not confirmed that all of them are. Only once nothing references a class can it be deleted, and that deletion needs a separate look. I also need to confirm the shared resolver is reachable from this package without a new import, or add one.

A test should pin the rendered strings rather than the call path. For a fixed locale it should check the impact title with its key-57 suffix in both the warn and danger branches, and the balance message body. It should check the route label from key 664 with from and to in order, and the 662 and 663 step labels. It should also check the empty-state spec in both the TMN and non-TMN cases, which differ in body and action text.